The shared timeline classes (layouter, element adapters, drawers, decorations, the presentation base and the out-state getter) are being reworked into idiomatic Kotlin, and their member shapes change: some properties become functions, some setters become properties, and a named parameter gets a new name. The year/month presentation still uses the old shapes, so it no longer compiles against them. It needs to be brought in line so the year/month timeline builds again and behaves exactly as before: fast-scroller messages, RTL handling, width changes kept on the same anchor, and reversal of running animations.

The year/month presentation overrides `isEnableFastScrollerMessage` and `isAnimating` as properties. It drives its helpers through Java-style setters: `setAnimationListener` on the block adapter, and `setContentWidth` and `setRTLMode` on the block drawer. It flags decorations with a `dirty` field. It passes `anchorItemPosition` to `layoutSync`, and its anonymous `OutStateGetter` overrides `isSwitching` as a property. These are the points where it touches the reworked base classes, and each has to follow the new declaration.

The mapping is mechanical, but I need to follow the new signatures and not invent my own. The presentation base now declares `isEnableFastScrollerMessage()` and `isAnimating()` as functions, so both overrides become functions. Every read of `isAnimating` has to gain parentheses. That covers the dirty-flag check in decoration drawing, the early branch in `updateWidthWithAnimation`, and the string template in the `updateWidthAndLayout` log. Inside the template, a bare `$isAnimating` would stop compiling, so it needs the `${isAnimating()}` form. Sibling presentations such as the picked-day one take the same route for `isEnableFastScrollerMessage`. `OutStateGetter.isSwitching` is now a function as well, so the getter inside `createLayouter` becomes `isSwitching()`, still returning whether `switchAnimation` is non-null.

On the drawer and adapter side, the setters become plain property assignments: `animationListener`, `contentWidth` and `isRTLMode`. The decoration's flag is now `isDirty`. The decoration drawer keeps its `setRTLMode` call, and I will leave that alone rather than guess at a change it probably does not need. I'll confirm it against the decoration drawer itself. The named argument to `layoutSync` becomes `anchorIndex`. A named argument with a stale name is a compile error, not a silent change, so the compiler will catch any spot I miss. The bare `companion object` gets an explicit empty body. That is only a form change, and I don't expect it to affect anything.

I could have added small compatibility shims on the base classes, such as keeping `setContentWidth` or a property alias for `isAnimating`, so this file would barely change. I'd rather not. Two spellings of the same member would drift apart, and the picked-day and slot presentations are already moving to the new forms. Following the new API directly keeps all presentations consistent.

The risk is behaviour, not syntax. In `updateWidthAndLayout`, the old scroll position and the anchor's old top must still be read before `layoutSync` replaces them. Only the argument name changes there, so the ordering and the scroll-delta arithmetic stay as they are. In `updateWidthWithAnimation`, the background path must still set `width` and the drawer's content width before `layoutAsync`. The animating path must still keep the captured anchor and call `reverse()` on both adapters, not restart them. `isAnimating()` must still be true when either the block adapter or the decoration adapter is animating. A null adapter must count as not animating.

For verification, the first check is that the module compiles, since most mistakes here show up as compile errors. Beyond that, a test should pin down a few things. Changing width mid-animation must reverse the running animations and not restart them, and must keep the first visible item at the same spot. RTL toggling must reach the block drawer. Decorations must be redrawn while either adapter is animating. The fast-scroller message must stay enabled for this presentation type.